The mutable counter captured by the subscription-action key lambda (case 20 in CallbackLambda) goes through an unclear holder type, yd.x_2, whose field `a` says nothing about its purpose. The same holder is read elsewhere. The counter should use the standard Kotlin integer reference holder, so its meaning is plain and every place that shares it agrees on the type.

In case 20 the code casts arg2 to yd.x_2 and reads its field `a`. For CHANGE_DEBIT_CARD and ADD_DEBIT_CARD it returns the post-incremented old value boxed as an Integer, so keys run 0, 1, 2 across calls. For other action types it returns accountModel.getAccountId(). The holder is only a mutable int cell, which is what kotlin.jvm.internal.Ref.IntRef with its `element` field is for. I am switching the cast and the increment to IntRef/element and leaving the selection logic, the post-increment and the checkNotNullParameter call as they are. Renaming the opaque class in place would be the other route, but that still leaves a one-off type where the standard one already fits.

The cast is only safe if every producer and consumer of this object changes together. DispatchingLambda case 19 reads the same kind of holder, so it has to cast to IntRef and read `element`. The snapshot-flow task is similar: it replaces yd.z_2 with Ref.ObjectRef. Whatever code creates the counter passed as arg2 probably needs a look as well, or a ClassCastException follows. A test should check that debit-card actions still yield 0, 1, 2 in order and that other actions return the account id.